The loading screen no longer builds now that the effect actors live in the shared effects package and ColorBackground sizes itself through a renamed area setter. It needs to compile against the reorganised actor classes again. The loading background image should also be part of the loading root, drawn above the fade mask, so it appears while loading.

Right now the loading screen imports ActiveEffect and AnimationActor from the old effect package and sizes fadeMask with setRect. The other screens and GuiTools are moving to engine.actors.effects and calling setArea on ColorBackground, so this file has to follow or the build breaks. Both updates are plain renames. fadeMask is still created only once, sized 480 by LostSpaceGame.scaledHeight, and reset to fully transparent black on each call, so its behaviour stays the same.

The other need is the background. It goes into LoadingScreenAction, but in this method only fadeMask is attached to loadingRoot. I will add background to loadingRoot right after fadeMask, so it draws above the mask, which starts at alpha 0. That order probably matters if the mask is later faded in, so I should check how LoadingScreenAction changes the mask and background alpha. If this method runs again, background is re-added. A group reparents an actor that is already attached, so that should be harmless, but I still want to confirm it. A test should check that background is a child of loadingRoot and sits above fadeMask after this runs.